When a page fails to load, the no-content state often says the wrong thing. A type-0 failure always reads "no internet", even while the device is online and the server simply refused the request. The server's own reason, such as "No listing toys", is not shown through the normal no-content message. A retry also keeps the old message on screen while it reloads. Error states should show the real reason and only blame the network when the device is actually offline.

Right now setNoContentViewType picks the text only from the type. It uses home_ncv_no_internet for 0 and error_try_again for anything else, and it never checks connectivity. NitroOverlay repeats that same ternary for its ncvType, and it ignores the title, subtitle and message its noContentViewData carries. Callers that want the server's reason work around this. ProductListingFragment adds its own errorText TextView inside the NoContentView and sets it separately. Also, setLoadingState only sets isLoading and makes the view visible, so the last error message stays up under the loader.

I'll give setNoContentViewType an optional message that wins when it is non-empty, and mark it @JvmOverloads so existing one-argument callers keep working. I'll pull the type-to-string choice into a static messageRes. It returns the no-internet string only for type 0 while NetworkUtils.isNetworkAvailable() is false, otherwise error_try_again. NitroOverlay can then reuse messageRes as its fallback when it has no texts of its own. setLoadingState should hide the message view. ProductListingFragment then drops errorText and passes resource.message straight in. Tests should pin three things: an online failure of type 0 does not say "no internet"; the listing shows exactly the server's message; during a retry no text shows, and the message comes back after the retry fails again.